In the session test, the HomeActivity built for the unbound-vehicle case is only torn down on the last line of the test. If an assertion or wait fails before that line, the activity stays alive and its queued work leaks into later tests that share Robolectric's sandbox. The activity should be torn down and pending work settled whenever the test ends, whether it passes or fails. The backend-log check should also use the shared helper that the other tests now use.

Right now the test holds its ActivityController in a local and calls pause().stop().destroy() as its final statement. tearDown only stops the backend. So a failure at the until() wait or at the isFinishing and token asserts skips the destroy. The activity then outlives the test, along with whatever it has posted to the looper, and it can be running while backend.stop() is called. Since the tests share the app's statics, one failure could break the tests that come after it.

I'll make the controller a field and move the teardown into tearDown, guarded by a null check because other tests in the class may never build one. After the destroy I call idle() so that callbacks queued by pause, stop and destroy run while the backend is still up, and only then stop it. The controller can stay non-final, because each test gets a fresh instance of the class. The log check becomes reached(backend, "GET challenger/app/appversion/up"), which matches how the other tests are moving. The test's assertions stay as they are. What matters is that the cleanup runs whether the test passes or fails.